The button components don't compile together. The call sites and previews use parameter names, helper arguments and theme tokens that don't match what NormalButton and its helpers actually accept. Some callers, for example the accent button, also need to turn off the outer shadow entirely. The wanted outcome is that NormalButton and everything built on it compile against the real APIs and the previews render again.

NormalButton declares `outerShadow` as a non-null ShadowInfo, with `defaultNormalButtonOuterShadowInfo()` as the default. The private Button in the accent button file wants to pass `outerShadow = null` so it has no shadow. For that to compile, the parameter has to become nullable. The part of NormalButton's body that reads `outerShadow` probably has to skip drawing the shadow when it is null, and I still need to check that code. Making it nullable is simpler than adding a separate enable flag, because one parameter then says both whether there is a shadow and what it looks like. Inside NormalButton, the call to `clickableDebounce` uses `clickable`/`debounceInterval` as argument names, but the modifier takes `enabled` and `debounceTime`. I'll rename those arguments and keep NormalButton's own public `clickable` and `debounceInterval` parameters as they are.

The previews use colour and typography tokens that ArtaTheme apparently lacks. I'll use `text30`, `roboto15Regular` and `text` instead. Callers such as InstagramButton and AccentSmallButton move to `brush`, `borderBrush`, `outerShadow` and `clickable`. A simple check is that the module builds, each preview renders, and a button given `outerShadow = null` draws no shadow.